The shared test helper that launches Pixie always makes its own temporary home folder and never shows it to the caller. A test cannot choose the home Pixie starts with, so it cannot put files or settings there first or check what Pixie writes there later. Tests should be able to start Pixie against a home folder they pick, and still get back the visible window, with every existing test working as before.

Right now `PixieStartTest.start()` makes a temp directory, points `user.home` at it, calls `Pixie.main`, then polls every 100 ms for up to 60000 ms until `Pixie.runtimeInstance.frame` exists and is visible. It ends by asserting the frame is not null. Because the folder is made inside the helper and then dropped, no caller can prepare or inspect it. I'll have `start` take the home `File` as a parameter and leave making the folder to the caller. I'm not adding an overload that keeps the no-argument form. There are only two callers, `startShowsTheWindowWithABlankPicture` and `PixieEditTest.startPixie`, so one signature is simpler and each call site just passes `Files.createTempDirectory("pixie-home").toFile()`. `PixieEditTest` then needs a `java.nio.file.Files` import.

I'll also take the `assertNotNull` out of the helper. It becomes plain setup that returns whatever frame it finds, and the start test asserts non-null itself. `PixieEditTest` does no such check, so a null frame would surface there as a failure on `frame.getCanvas()`. If `runtimeInstance` is still null when the wait times out, the return itself throws, much as the old assert line did. Since both test classes call `Pixie.main`, how the static `runtimeInstance` and `user.home` behave across classes in one JVM still needs a look. The start test should still pin down the visible window with one blank untitled picture.